The logistics screens reach their shared view model through a property called `viewModel2`. The name says nothing about what the object is, and the "2" suggests a first one that does not exist. That makes the child fragments and their subclasses harder to read and maintain. The express-change activity and the business-contract activity use the same unclear name.

I want each of these properties renamed to say what it holds, the logistics view model in the logistics classes. Behaviour must stay exactly as it is now, with no change to scoping, creation or the data the screens show.

Today `LogisticsChildFragment` declares a protected lazy `viewModel2`. It is obtained through `ViewModelProvider(requireActivity(), LogisticModelFactory(type))` and so is scoped to the activity. Everything the fragment does with logistics data goes through it. `onViewCreated` preselects the first centre in both the flat list and the first group of `toDeliveryResp`. The multi-centre check and `getCheckOperationCentre` choose between the flat and grouped lists depending on `useOldInspectionTag` and `type`. The same property also serves `getTips`, the appointment-time lookup, `updateReturnInfo` and the submit path through `submitLogisticsInfo`. Subclasses use the protected property directly.

The problem is purely one of naming. A reader meeting `viewModel2` in `LogisticsPickUpFragment` or `LogisticsSelfSendFragment` cannot tell what it is without jumping to the base class. The suffix implies some other view model exists alongside it. The private property in `ChangeExpressInfoActivity` holds the same `LogisticViewModel` type, built with `LogisticType.typeOf(0)`, and carries the same poor name. In `BusinessContractActivity` the property holds a `BusinessContractViewModel`, and since it is the only view model there, plain `viewModel` is enough.

I prefer a straight rename to the alternatives. One would be to add a well-named property and leave `viewModel2` as a forwarding alias. That keeps two names for one object, which is the confusion I want gone. In the logistics classes I want the name tied to the type, `logisticViewModel`. A generic `viewModel` could clash with or shadow a property that `BaseFragment` or a subclass might declare, which I would still have to check. The lazy initializer, the activity scope, the factory argument and the explanatory comment above it all stay as they are. Only the identifier changes.

Because the fragment property is protected, the rename reaches every subclass. That covers `LogisticsPlatFragment` in the adapter setup, `bindOldPlatformAddress` and `useNewVersion`. It also covers the two self-send fragments in `checkSelfDeliver` and `getLogisticsCompany`, `LogisticsPreSiteFragment`, and `LogisticsPickUpFragment`, including its debug log and the read of `province.value`. The log line concatenates the object itself, so its output does not depend on the property name. I should search the project for any other `viewModel2` use, in case another subclass or a test relies on it. I also want to confirm that nothing reaches the property by name through reflection, although that is unlikely.

On edge cases, the rename cannot change behaviour. The property is still lazy, so it is first touched at the same points, and `requireActivity()` still fails if the fragment is not attached. The `?.` chains on `toDeliveryResp` and the `?: 0` / `?: ""` fallbacks stay as they are. The observers registered with `viewLifecycleOwner` or the activity are unaffected.

Compilation across all the touched classes is the main check. Beyond that, a worthwhile test pins down the behaviour the name now describes. Two child fragments hosted in one activity should receive the same view model instance. After view creation, `getCheckOperationCentre` should return the preselected first centre in both the old-tag branch and the grouped branch. The multi-centre check should be true for groups of one and two centres and false for a single centre. That would catch any accidental change made while touching these lines.